The "more actions" button in the profile summary's top bar is announced by screen readers as an unlabelled button. Users of TalkBack and similar tools cannot tell what it does. It should carry a localized spoken label describing it as the profile's more-actions menu.

When `state.hasMoreActions` is true, `ProfileSummaryTopBar` renders an `OctopusIconButton` with only the `moreActions()` icon and an onClick that calls `viewModel.showMenuSheet(true)`. It passes no content description, so the button exposes no text to accessibility services. The cause is simply the missing argument. `OctopusIconButton` probably already accepts a `contentDescription` parameter, and that needs confirming. I'll pass the description through that parameter rather than wrapping the button in a semantics modifier, because the component is the natural owner of its own label.

The label comes from `stringResource` with a new `profile_more_actions` string in the SDK's `R`. That means importing `stringResource` and `com.dalnoren.sdk.ui.R`, and adding the string resource along with any translations. I'll break the call into named arguments so it stays readable. A Compose UI test should check that a node with this content description exists when `hasMoreActions` is true, that clicking it opens the menu sheet, and that no such node exists when the flag is false.